The first-launch theme-choice screen has fallen out of step with the shared fragment base class and the theme and utility types it uses. The neighbouring onboarding and story screens have already moved to the current names for the navigation listener and the progress dialog, so this screen stands out. The goal is for it to build and behave exactly as before: skip or store the choice, show and hide progress while a theme downloads, move on to the notification step, show thumbnail file sizes, and not crash when a category has no items. Onboarding must not break.

Right now FirstChooseThemeFragment talks to its host through interactionListener. It uses showLoadingDialog and dismissDialogs for the download spinner. It reads isDefaultTheme as a property and reads localized titles and thumbnail paths through .string. It calls ImageCacheUtil.formatFileSize as if that were a static member. The sibling fragments, such as FirstChooseLockscreenFragment and StoryCommentListFragment, are moving to listener, showSimpleProgressDialog and hideProgressDialog. So this fragment is the one still written against the old surface, and I expect it to stop compiling once the base fragment settles.

The cause is API drift, not a logic bug, so the fix stays narrow. Every call site keeps its position and meaning. When there is no selectedTheme, the screen still skips to "FIRST_CHOOSE_NEW_NOTIFICATION". A default theme is still stored through AppPreferences and then navigates. A downloadable theme still shows progress before storage access, and progress is hidden in both the success and failure listeners. The failure listener still returns early when the fragment is no longer added. I considered adding local wrapper methods named after the old calls so the body would stay untouched. That would hide the shared names the other screens now use and leave two vocabularies for the same dialog. Calling the base-class members directly keeps all the onboarding fragments consistent.

Some calls are spelled differently because of how the other types expose their members. isDefaultTheme() becomes a method call. The title and thumbnail path types are read through getString(). ImageCacheUtil is reached through INSTANCE, which suggests its formatFileSize sits on a singleton object rather than a companion or a top-level function. I still need to check that formatFileSize is reachable through INSTANCE as written. The lockscreen fragment uses the same INSTANCE pattern for its loader, which supports this reading.

One spot is more than a rename. findThemeById flattens it.items from every ThemeCategoryData. If a category's items can come back null, which is probably the case given how the list is parsed, the flatMap would throw while onboarding is setting up its preview cards. Using orEmpty() makes an empty or missing category contribute nothing. The lookup then yields null, and the existing run branches already hide cardSecond and textFifth, or cardFirst and textSecond. So a null list ends up with the same fallback as an id that was not found, which is what I want.

Nothing else in this file needs to move. The binding setup, the Glide loading of the photo and character thumbnails, and the metadata listener that fills textFourth and textFirst through StringIds.file_size_format keep their structure. I still need to confirm that BaseFragment really exposes listener as a nullable property and exposes both dialog methods with no arguments, because every call here assumes that.

For tests, I would pin these behaviours down. A null selectedTheme navigates to "FIRST_CHOOSE_NEW_NOTIFICATION" without showing progress. A default theme is saved and then navigates. A downloaded theme shows progress and hides it on success and on failure, and the failure case after detach does nothing. A category list where one entry has null items still resolves themes in the other categories, and it hides the matching card when the id sits only in the empty one. A check on the formatted size text would confirm that the singleton formatter is wired correctly.